On the media settings screen, changing photo compression or video upload quality, and confirming that the media cache should be cleared, only work if the user stays on the screen until the work finishes. If they back out right away, the work can be cancelled part-way through, so a setting may not be saved or the cache may be left partly cleared. These actions should run to completion no matter when the screen is left. The cache size should also be shown through the app's shared file size formatting rather than a formatter specific to this screen.

Right now the presenter gets its scope from rememberCoroutineScope inside present(). SetCompressMedia and SetVideoUploadQuality call scope.launch { handleEvent(event) }, and ConfirmClearCache launches a coroutine on the same scope. That coroutine sets clearCacheAction to Loading, runs mediaCache.clear() and folds the result into Success or Failure. A remembered scope is cancelled when the composition leaves. So when the user confirms clearing and immediately navigates back, the clear is probably cancelled at its next suspension point, which would be the dispatcher switch inside the cache. A preference write made just before leaving can be lost the same way. Cancellation tied to the UI is the reason.

The MetroFactory already gets a sessionCoroutineScope provider and a fileSizeFormatter provider, but it types both as Provider<out Any> and never uses them. I plan to take both into the constructor: a CoroutineScope that lives as long as the session, and the AndroidFileSizeFormatter. I'll narrow the two provider types so invoke() can pass them through. Then the launches go on sessionCoroutineScope and the rememberCoroutineScope call is dropped. I could wrap the work in NonCancellable or withContext, but that would hide the fact that the work has an owner. The graph already offers the session scope for exactly this purpose, so I'll use it. I'll also update the class KDoc to say that these changes outlive the screen.

For the size text, measureCache currently calls Formatter.formatShortFileSize(mediaCache.context, it) and reaches through the cache for a Context. Replacing that with fileSizeFormatter.format(it) removes the android.text.format import and the dependency on the cache's context. The result should match the rest of the app's formatting, though the exact output of the shared formatter still needs a check against what users see today.

There is an edge case. The clear coroutine writes to clearCacheAction, which is Compose state held by a composition that may already be gone. After the user leaves, those writes go to state nobody reads. That is harmless, but the state should not be relied on after the screen closes. The SetAutoDownload and SetSaveMobileData branches stay as they are, because they call mediaDownloads and dataSaver directly without launching anything here. handleEvent itself does not change.

Every direct construction of MediaSettingsPresenter needs the two new arguments. In the tests, the preferences flow node test and the media settings node test can pass their existing test scope, plus an AndroidFileSizeFormatter built from the context and DefaultBuildVersionSdkIntProvider.

The test needs to prove that leaving the screen doesn't cancel the clear. My plan is to give the cache its own io dispatcher backed by a single-thread executor. That executor is first blocked on a latch, so the clear can't progress until the screen is gone. Then the test confirms the clear, finishes the activity (which is why showMediaSettings should return the ComponentActivity), releases the latch, and asserts that the media file under the cache directory is deleted. The existing check that nothing is deleted before confirmation should stay in the same test.